Loading Mintegral full-screen interstitial video ads both directly and through bidding in the same process goes wrong. Whichever of the two parse paths runs first fixes the reflective field lookups for both. The other path then reads fields resolved against a different handler class, so its material info (id, video URL and the like) is lost or fails to parse. Each path should read its campaign from its own handler type, so that direct and bid full videos both carry their campaign details.

Right now parseInterstitialVideo and parseBidInterstitialVideo share three static Field caches: handlerField, managerField and campaignListField. The comment says this outright. Whichever parse runs first resolves the fields by name ("a", then "j", then "N") against its own handler's classes. The other method sees non-null fields and reuses them. A Field taken from MBInterstitialVideoHandler's class chain probably does not belong to MBBidInterstitialVideoHandler's chain, or to the objects it holds. So the second caller's get either throws, which the surrounding try presumably swallows, or reads the wrong object. Either way its MaterialInfo ends up empty.

The fix with the least risk is to give the bid path its own three cached fields: bidHandlerField, bidManagerField and bidCampaignListField. Each method then resolves against its own handler. I could drop caching and look the fields up on every call, but the caching is cheap and deliberate. I could key one cache by class, but that adds a map for just two fixed call sites. Keeping two sets of fields mirrors the two methods exactly. The field names stay the same in both paths, since the bid classes apparently use the same names. The lazy null checks still race if two threads hit them at once. That is harmless, because both threads would resolve the same field.

The comment on the shared fields has to be updated so it no longer describes the sharing. The test should load a direct full video and then a bid full video for the same network in one run, and check that both materials report the campaign's video URL. The order matters: the direct load goes first, so its caches are already filled when the bid path runs.